The ticket notification settings screen does not line up with the model used everywhere else. It loops over the cached groups as NotificationAlternative and reads title and choices. Meanwhile the preference helpers and the cache now work with the product-group model. The screen should read each group's name and minute choices from that same model, so the screen compiles and stores settings per group consistently.

Today, TicketNotificationSettingsFragment iterates alternatives.getGroups() as NotificationAlternative. It builds each SwitchChoiceMinutes panel from ticket.title and ticket.choices. It then passes the same object to TicketNotificationPreferences.isTicketNotificationEnabled and getTicketNotificationMinutes. Those helpers are being switched to take a ProductGroup, which exposes name, offerNumbers, minutes and the default fields. So this loop has to use that type too, or the calls will no longer match. I'm changing the loop variable type and the import, and reading ticket.name and ticket.minutes for the panel label and choices. Probably getGroups() on the cache needs to return ProductGroup as well, and I should check that. I'd rather not add a conversion layer back to the old type, because a second type would mean keeping two views of the same group in sync.

On edge cases: the preference getters read only offerNumbers[0]. A group with an empty offerNumbers array would throw when the panel state is read, so group data from the cache needs a look. A test should check two things. First, each panel shows its group's name and minute options. Second, a change on one panel writes keys for that group's offer numbers only.